The navigation drawer code calls support-library members through unclear one-letter names (ac, a, b, c, e). These probably do not match the library's public API, so the code is hard to read and may not build. Tapping a drawer item should also refresh the drawer.

NavigationItemListener implements an interface called ac and overrides a(MenuItem). Those names are unclear, but its body (handle the item, refresh, return true) matches NavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected method, so I will use those real names. NavigationDrawerController has the same problem: drawerLayout.b(), navigationView.c(0), drawerToggle.a() and drawerLayout.e(GravityCompat.START). From context these are closeDrawers, getHeaderView(0), syncState and openDrawer. The controller also never uses this class. It registers an anonymous listener that calls handleMenuItem and returns true but never calls refresh.

I could add refresh to the anonymous listener, but then the standalone class would stay unused and duplicated. So I will pass new NavigationItemListener(this) to setNavigationItemSelectedListener. The listener must still return true, because the existing comment says that is what makes the tapped item show as selected. handleMenuItem ends with closeDrawers, so refresh runs after the drawer has started closing, which seems harmless. A test should check that a selected item calls handleMenuItem and then refresh, and that the result is true. Other call sites may use the same unclear names and still need a look.